The sampler that periodically captures call stacks still calls the scheduler by its old method names for fixed-rate scheduling and for deregistering a task. The scheduler's entry points appear to have been renamed, so the sampler is probably out of step with it. It should start sampling, back off, and stop exactly as it does today, so that snapshot collection keeps working.

Today CallStackSampler asks this.scheduler to run itself at a fixed rate of this.interval milliseconds and keeps the handle in pendingTask, logging messages[32] if that handle is null. Once counter reaches SnapshotConfig.SAMPLES_PER_STEP, it cancels the pending task, doubles interval and schedules again. On stop, guarded by busy.compareAndSet(false, true), it cancels the task, calls the scheduler's remove, then resets stateTracker and clears the task. The companion scheduling code now uses getSlice for fixed-rate runs and accepts for removal (CallStackCollector does the same, and BciEngineService's one-shot run uses getSliceSince). So I only need to rename the three calls here and leave the arguments and the logic alone.

The new names are unclear, and accepts in particular doesn't read like a removal. I still need to confirm that it deregisters the task and that getSlice can return null the same way, because the null check and the debug log depend on that. The return value of accepts is ignored, as remove's was. A test should check three things: the first run happens after one interval, the interval doubles after SAMPLES_PER_STEP samples, and after stopping the scheduler no longer holds the sampler.